The spawn command test in CommandTest is flaky. It spawns zombies with "/spawn zombie 3 10 64 10" and "/sp zombie" and then compares their positions to exact block coordinates. Live mobs sometimes wander a block before the check runs, so the assertions fail now and then even though the command is correct. The test should reliably check where the mobs were spawned, without idle mob movement affecting the result.

Today the test clears existing zombies in the world, runs the two spawn commands and compares zombies() against "world 10 64 10" three times plus "world 2 64 7" for the one spawned at Alex's position. Zombies are real AI mobs on the test server, so between the spawn and the lookup one of them can step a block away. That makes the string comparison fail intermittently. The spawn logic itself is not at fault.

I don't want to loosen the assertion to a tolerance, because that would weaken the check on spawn coordinates. Instead I'll hold the mobs still while the assertions run. I'll register a throwaway Listener through Bukkit.getPluginManager().registerEvent for Paper's EntityMoveEvent at EventPriority.LOWEST, using TestServer.plugin as owner, and cancel every move. I'll add a short comment saying why. The listener must come off again even when an assertion throws, otherwise later tests would see frozen entities. So the spawn and assertion block goes in a try, and the finally calls HandlerList.unregisterAll(still). Related timing flakiness in ObjectiveTest is handled separately by a longer sleep before its checks. The test should still pin down the exact counts in the messages ("Spawned 3 Zombie." and "Spawned 1 Zombie.") and the exact block positions.